Serializing a fully parsed ApplicantDetail fails with NotSerializableException when the response carries interviewer lists, comments with @-mentions, notify info, regulators or InterviewInfo entries. The whole detail object graph needs to serialize so it can be passed between screens or saved.

The existing parsedDetailSerializes test only fills a subset of ApplicantDetail: the name, process state, average rates, rate users, reader, score array, a bare interviewDetails title and applicantVideo. That subset already writes through ObjectOutputStream. Nested types that real responses also carry are never built in the test, so any of them not implementing Serializable goes unnoticed. InterviewInfo is one: it is a plain class shared by CancelInterviewer and ApplicantDetail, and it has no Serializable marker. The same probably holds for the interviewer, comment, at-mention, notify and regulator beans, which still need a check.

I am marking each nested bean Serializable at the class level. Making fields transient would drop data the detail screen needs. Then I am widening the JSON in the test to fill every one of those nested collections, including interviewDetails.interviewer and comment.at two levels down. Java serialization fails on the first type in the graph that cannot be written, so the test has to reach every branch.